The member zone's view model cannot back the features that other screens now need. The custom link settings flow cannot raise a coded member-zone error (shown to the member, e.g. "CDN-003"). There is also no way to report a photo upload's outcome or the result of an action such as removing the member photo. Callers also cannot reach the repository directly. Fill these gaps so those screens can build and work.

Today BrivaNorViewModelV3 holds a private BrivaNorRepoV3, exposed only through getBrivaNorRepo(). It has LiveData for the member id, the loading state, the LINE channel id, progress and toasts, and nothing for photo uploads or action results. The custom link settings flow throws viewModel.createError(...), which probably does not resolve on this class. That flow should build a MemberZoneErrorCode.ApiException from an ApiErrorInfo and a code string; the exception's message is "${info.name}-$code".

I am adding apiError(info, code) as a thin factory over ApiException and pointing that call site at it. This keeps error construction in one place rather than spreading constructor calls. I am also adding photoUploadResult (PhotoUploadResult) and resultEvent (ActionResult) LiveData, and making repo public. getBrivaNorRepo() stays for existing callers. I should still check whether any other createError callers remain. A test should pin down that apiError(CDN, "003") yields an exception with message "CDN-003" and the given info and code.